When saving from the menu, the game always says "存档成功" (save succeeded), even when the record could not be written, for example because the store cannot be opened. The slot is also marked as used and given a new label, so the player believes a save exists that does not. Saving should tell the player the truth: show "存档失败" (save failed) when the write does not happen, and leave that slot's mark and label as they were.

At four points in MenuScene, a save finishes by calling SceneHelper.closeWindow with the controller and saveSlot, or by closing a confirmation, and then posts the success message without condition. Beneath that, the saver probably calls RecordWriter.commit. commit catches its own exceptions and only reports them, and the saver then marks Game.slotLoaded, slotNames and slotInfo for the slot whatever happened. No failure ever reaches the menu.

I am having commit answer whether the write succeeded. It will close the store in a finally block so that a failure does not leave it open. GameSaver will keep that answer in a public saved field and return early, before touching the slot arrays, when the write fails. The menu already reaches the saver through this.controller.actorState, probably the GameSaver, so each of the four message sites can pick between the success and failure text by reading actorState.saved. I prefer this to making commit throw. commit's contract is to report rather than throw, and a throw would pass up through closeWindow and the other callers, all of which would need changes. The tutorial-map refusal message stays as it is. It never reaches a save, so it must not read the flag.

A test should make the store unopenable for slot 0, for instance by creating a directory where the store's file would be. It should then save through the menu and check that the tip reads "存档失败" and that Game.slotLoaded[0] stays false. The existing successful save/load test should still pass.